The "my reported" response model names its list item type and several fields differently from the JSON keys the server sends. The item is `ReportedItem`, `acname` maps to `accountName`, `ssuser_text` to `salesUserText`, and `status` to `statusText`. Other response models in the app are being moved to one convention: the item type is `ListBean`, and fields and accessors follow the JSON key. This model should follow the same convention, so that adapters and screens reading reported customers use the same names as the payload. JSON parsing must keep working exactly as it does now.

Today `MyReportedBean` holds a `List<ReportedItem>` under the `list` key. Its accessors `getList` and `setList` are typed to that class. Inside `ReportedItem`, Gson maps each field by its `@SerializedName`. Four fields carry descriptive Java names that differ from their keys: `accountName` for `acname`, `salesUserText` for `ssuser_text`, `statusText` for `status`, and `salesUser` for `ssuser`. Each has a matching getter and setter. The other fields, `id`, `mobile`, `salesUser`, `statusId`, `createDate` and the `status_color` field, are not part of this rename.

Nothing is broken at runtime. The issue is consistency. The sibling beans in this set are being renamed the same way. `MyReportedStatusBarBean` and `CommissionListBean` get a nested `ListBean`, and `LoupanGalleryBean` gets a `ListBeanX` and `ListBean` pair. Fields like `yjShuoming`, `yongjin` and `bigurl` follow their JSON keys. So I rename `ReportedItem` to `ListBean` and retype the outer list and its accessors. I rename the three fields to `acname`, `ssuserText` and `status`, with matching `getAcname`/`setAcname`, `getSsuserText`/`setSsuserText` and `getStatus`/`setStatus`. I could keep the old names and add alias getters, but that leaves two vocabularies for the same data. A clean rename makes the compiler flag every stale caller. I leave `salesUser` and `statusId` alone. `salesUser` differs from its key `ssuser` but isn't part of this rename, so I keep the change to the fields I'm aligning.

The `@SerializedName` values stay exactly as they are, so Gson parsing is unaffected. Only Java identifiers move. The nested class gets a field named `status`, and the outer bean also has a `status` field. They live in different classes, so there is no clash, but call sites need to be read carefully. Because every public name changes, the adapters and activities that use `ReportedItem`, `getAccountName`, `getSalesUserText` or `getStatusText` probably need updating. I'll let the build find them rather than guess. `ListBean` now also exists as a nested name in several beans, so imports in shared files may need qualifying as `MyReportedBean.ListBean`.

A test should parse a sample payload containing `acname`, `ssuser_text`, `status`, `ssuser` and `status_id`. It should then assert that `getAcname`, `getSsuserText`, `getStatus`, `getSalesUser` and `getStatusId` return the values from the payload. That pins the key mappings across the rename.